The reboot-prompt test is not a download test, yet it borrows the download tests' private helper to boot a set-up device, start CotaService, find notifications and wait for conditions. It also has to build and carry its own Robolectric service controller just to send intents. Other non-download tests will need the same set-up device and the same ways to start services, look up notifications and wait. That shared test support should live in the common device host, and the reboot test should rely only on it. Its checks and behaviour must stay exactly as they are.

Today `RebootPromptTest` calls `DownloadRun.boot` to get a device past setup. That means on Wi-Fi, with a charged battery and free storage. It then builds a `ServiceController<CotaService>` with `Robolectric.buildService(...).create()` and passes that controller into `DownloadRun.start` for each intent. To wait it uses `DownloadRun.await` with a description string and a condition. It reads notifications through `DownloadRun.notification(app, id)`. None of this is specific to downloads. `DownloadRun` is package-private in the download test package and describes itself as what the download tests share, so a reboot test leaning on it is the wrong dependency.

The cause is that general device test support grew inside a download-only helper. I plan to move it into `DeviceHost`, which already boots the device and sits in a shared package. The moved pieces are the set-up-device boot, network control (including no network), service starting, notification lookup and looper-idling waits. `DownloadRun` then shrinks to the one thing that really belongs to downloads: `query()`, which starts CotaService with `queryUpdate` and waits for `CommonUtil::isQuerySuccess`. I could keep the controller-passing style and just relocate the methods. But then every caller has to hold a controller. Starting a service by class plus intent is simpler, and it also covers `StartAppService` in `PacDownloadTest`, which currently builds its own controller inline. Whether `DeviceHost` reuses one instance per service class across calls, as the old shared controller did, still needs a look. The night-alarm steps send two intents in a row and probably assume a single living service.

In this file the work is a rewrite of calls, not of logic. Boot goes through the new host method. Each `DownloadRun.start(service, ...)` becomes a start by `CotaService.class`. Each await drops its description. Notification lookups no longer need `app`. I still keep `app`, because the test fetches `PowerManager` and `AlarmManager` from it. The `Robolectric` and `ServiceController` imports go away, and `host.DeviceHost` comes in. The other affected files are `PacDownloadTest` and the trimmed `DownloadRun`, along with any further tests that used its `boot`, `setNetwork`, `setOffline` or `await`. Those callers need the same treatment, or they will stop compiling once the helpers leave `DownloadRun`.

One edge case is diagnostics. The old await took a label, and the helper imported `fail`, so a timeout could probably name what it was waiting for. Without the label, the host's await has to fail in a way that still points at the stuck step. I will check its failure message. Another is the shared preference write for `pref.last_screenoff_time` through `DomainTypePrefUtil`. It does not depend on the helpers, so it stays as it is. The interactive-screen toggles on the power shadow also stay unchanged.

The test must keep pinning the same behaviour. Notification 1988926 appears after `repeatRestartNotification`. Its content intent has action `com.oplus.cota.COTA_SHOW_REBOOT_DIALOG`. Sending that intent shows a dialog and clears the notification. A night alarm while the screen is interactive causes no reboot and the restart alarm is set again. With the screen off for eleven minutes, the reboot reasons equal exactly `cota update`.